The CPU monitor is hard to read because many names say something other than what the code does. The field that holds user time is called a total. The flag that is set when a process shows activity is called "stalled". The flag that marks processes with readable CPU times is called "threaded". A parameter that holds a root pid is named as a thread count. The per-app value that holds CPU usage is called memory size. The app uid range is written as bare numbers. I want names that match what the values mean, so the code can be maintained safely, with behaviour unchanged.

Today CpuMonitor samples /proc/stat into a seven-slot buffer. It stores the sum of the first two fields in lastTotal, even though the inline comment calls it user time and the delta computed from it is userDelta. update(boolean ifForeground) takes an extra baseline sample and sleeps about a second when it is the first call, or when the flag flips from false to true. It scans /proc for processes only while that flag is set. The caller in CpuDataCollection passes whether any listener asked for app data. The flag has nothing to do with the foreground. The names mislead at every level, and that is the whole problem. The arithmetic is correct.

Inside ProcessStat, "stalled" is set to true when a process has new CPU time and cleared when it has none, so it means the opposite of its name. "threaded" is set when the sixth name-time field is nonzero, and only those entries get their deltas refreshed. In practice it marks processes that have user-space CPU accounting. The scanProcesses parameter perProcessThreads is passed as -1 from the /proc scan, forwarded into the ProcessStat constructor, and checked with "< 0" to decide whether to resolve names from cmdline. It behaves like a root pid, with negative meaning a top-level scan. I rename these to lastUser, withProcesses, active, userSpace and rootPid. I keep every comparison exactly as it is.

The uid filter uses the literals 10000 and 19999 with the comparisons "<=" and ">=". I replace them with the application uid bounds on android.os.Process, which the existing comment gives as 10000 and 19999. I keep the "<=" and ">=" so that both endpoints are still skipped, as the comment documents. I considered also changing the bounds to include the endpoints, but that would change behaviour, and this task is a rename only.

In getProcessUsage the uid is read into a long and cast back to int twice for the SparseArray. ProcessStat.uid is already an int, so I keep it as an int and drop the casts. The local variable called processName actually holds a package name from processNames, and mAppData carries the Hungarian-style prefix. Both get plain names. In loadProcessNames, the local list "processes" shadows the field of the same name, and mActivityManager has the same prefix, so I rename them as well.

The wider change reaches beyond this class. AppData.memorySize becomes cpuUsage in CpuDataCollection, including copy(). CpuGuard's buildEntries sums and divides that field. The tests for CpuGuard and CpuDataCollection build or assert on it. The boolean flowing through CpuUsageListener and GuardCallback gets a consistent name as well. CpuDataCollection's own locals move to the same vocabulary, for example withAppData for the flag handed to update and estimateCpuTemp for the temperature helper. Any other readers of the old field names still need a look so that nothing is left uncompiled.

Since nothing should change behaviour, the tests should pin the current semantics. getProcessUsage sums (systemTimeDelta + userTimeDelta) * 10 per uid and skips uids without a resolvable package. Uids equal to the application range bounds stay excluded. A freshly seen process reports no usage until a later scan. The existing tests that check cpuUsage > 0 for apps with flag 2, and the CpuGuard percent and shrink cases, should keep passing with only the field rename.